The registration screen passes bare integer literals to Android framework calls. Every lookup of the "UserMessage" preferences file uses a mode of 0, and the keyboard-hiding helper passes a flags value of 2 to the input method manager. Someone reading the code has to already know what those numbers mean in the platform API. The wanted outcome is that these calls say what they mean through the framework's own named values, with behaviour unchanged, so the screen is easier to read and review.

In RegistActivity, getSharedPreferences("UserMessage", 0) appears in four places: in onCreate where the esn is stored, in the click handler that compares the typed captcha against "LocalVal", in the login callback that saves customerId and tel, and in the captcha callback that saves LocalVal. Mode 0 is the framework's private mode, so I can write Context's MODE_PRIVATE, which Activity inherits. That needs no import and does not change the file's access mode. In hideKeyBoard, toggleSoftInput gets SHOW_IMPLICIT as its first argument and the literal 2 as its second. The platform value 2 for that parameter is InputMethodManager.HIDE_NOT_ALWAYS, which is the flag a hide helper would be expected to pass, so naming it keeps the same value and makes the intent visible.

I considered pulling the preferences name and mode into one helper method or field, since the same lookup repeats four times. That would reach further than this task asks. Putting in the named constants is enough and keeps each call site recognisable. I am leaving the SHOW_IMPLICIT first argument as it is. Whether that combination is the right call for hiding the keyboard is a separate question, and changing it would change behaviour, which this work must not do.

Because both constants keep the exact numeric values now passed, runtime behaviour should be the same. Stored esn, customerId, tel and LocalVal values stay readable from the same file. Other classes probably read "UserMessage" with 0 as well; those may deserve the same cleanup later, but they keep working either way. Checking this by hand means making sure registration still stores and reads the captcha, the login data persists, and the keyboard still hides when hideKeyBoard runs.